Text replacement in ODT table cells goes wrong when the text has regex-special characters. The script calls replaceTextInCell and replaceTextAllInCell treat the search text as a regular expression and the replacement as a pattern where "$" and "\" are special. A search like "(EUR)" or a replacement like "$" then fails or throws. Script authors expect both texts to be taken exactly as written.

Both cell-replacement methods in OdtTable loop over the cell's text:p paragraphs and call oldValue.replaceAll(sourceText, newText). That means "(EUR)" is a regex group. It matches the bare "EUR" and leaves the parentheses behind. A lone "$" as the replacement throws, and "$1" refers to a group that does not exist. The fix is to switch both call sites to String.replace, which takes both arguments literally and still replaces every occurrence in the paragraph. That is simpler than quoting with Pattern.quote and Matcher.quoteReplacement. The rest stays as it is: the single-cell method rewrites only the first paragraph whose text actually changes, the all variant rewrites every changed paragraph, and setTextContent still drops inline markup. The code comments that describe regex semantics need updating to say the texts are literal.

A test in HostPackagesIT should build an ODT with a one-cell table holding "Sum (EUR): 5", pass it through base64 to TextDocuments.openDocument, and check three things. Replacing "(EUR)" with "$" returns true. Replacing ": 5" with ": $1" returns true. Looking the table up by the resulting literal text "Sum $: $1" finds it.